The table-list screen tests cover the watch list but never check a page made of promo, featured and film hero cards. Nothing confirms that each hero card shows its picture and title, or that promo and featured cards show their description. A regression in how these cards render would go unnoticed. The existing test should cover this page too.

Today the watch-list test registers a 200 by 300 poster picture with AppHost.picture, launches the activity, and walks the watch list through its empty, saved and removed states. It never opens the heroes route, so hero card rendering is untested. I'll extend the same test rather than write a new one, since it already has a launched activity and the helpers it needs. Hero cards probably use a wide image, so I also register "images/wide.png" at 320 by 180 before launching.

After the watch list is empty again, I open "table-list/heroes" and wait until the view's texts equal the expected sequence and three Image views are shown. The sequence is the page title "Heroes", then "Dark Harbor" with its description, "Iron Creek" with its description, then "Last Light" alone, because the film hero layout has no description. The test then asserts that the texts are on the first screen, that the image count is three, and that the texts don't overlap, using assertApart.